When a Flutter page on the stack finishes and the next page comes to the top, the tests check only that the shared engine moves to the next page's view. They never check that the finishing page's view lets go of the engine. A lingering attachment would mean two views claim one engine, so the test should catch it.

The test in FlutterPageStackTest finishes a page and then asserts three things. The page is finishing. The next activity is the stack's top. The engine from FlutterEngineHolder is attached to next's FlutterView. That covers only half of the handoff. If the stack attaches the engine to the new view without detaching it from the old one, page.getFlutterView() could still report the engine, and this test would pass anyway. The engine is a single shared instance, so it probably should be attached to exactly one view at a time.

I want to add an assertNull on page.getFlutterView().getAttachedFlutterEngine() right after the existing assertSame, which also needs the static assertNull import. I'm not changing production code. Whether the stack already detaches the old view still needs a look, and this test will answer that. I'm checking against null rather than "not the same engine" because the finished view should hold no engine at all.